The start and login tests check two behaviours that are no longer meant to be promised: pressing back on the splash in its first second ends the start, and a Facebook account with an empty profile shows the error message. The suites should describe only the start and login behaviour the app actually supports.

In StartTest, backOnTheSplashEndsTheStart builds a SplashActivity with Robolectric and sends KEYCODE_BACK through onKeyDown. It then idles and asserts that the splash is finishing and that shadowOf(splash) reports no next started activity. The start behaviour that remains is the first run going through the intro to AppActivity and later starts going straight to the main screen. I am dropping this test rather than adjusting it, because the splash back case is not part of that start job. Whether SplashActivity still handles back specially is something I still need to look at, but the test should stop pinning it. Once the test is gone, KeyEvent, Robolectric, assertNull, assertTrue and shadowOf become unused in this file and should go. assertEquals is still imported.

The same applies in LoginTest. I remove the block that calls LoginManager.setTestAccount("token", null) and expects login_facebook_error. The test name drops "OrAnEmptyProfile" so it matches what the test still checks: offline offers the settings, and a cancel shows login_facebook_cancelled. The final check that no activity was started stays.